When an MT910 (confirmation of credit) is translated to camt.054, the transaction-level credit/debit indicator comes out as DBIT. An MT910 confirms a credit to the account, so the indicator should be CRDT. Downstream reconciliation reads the wrong direction today.

In MT910_MxCamt05400106_Translation, the transaction details under Ntry/NtryDtls/TxDtls are filled from field 32A: the amount, its currency, and then a hard-coded CdtDbtInd. That indicator is written as the literal "DBIT". An MT910 is a confirmation of credit, so this value is wrong for every message the class handles. Because the direction is fixed by the message type and no input field drives it, a fixed "CRDT" is the right value. Deriving it from anything else would add conditions for no benefit.

The entry-level CdtDbtInd, if one is written elsewhere in this class, probably needs a look to be sure it also says CRDT. Otherwise the entry and the transaction would disagree. A test should translate a sample MT910 and check that TxDtls/CdtDbtInd equals CRDT, next to the amount and currency from 32A.